Several files in the TV app import types under made-up aliases. In the row renderer, CatalogAction is imported as TvHorizontalCatalogMainAction, and RowContentLambda is imported as RowMediaItemsContent. Readers have to map each alias back to the real declaration, and searching by the real name misses these uses. Refer to imported types by their declared names so the code reads and searches directly.

In RowItemRenderer, CatalogAction is imported under the alias TvHorizontalCatalogMainAction and used as the parameter type of the onAction callback. RowContentLambda is imported as RowMediaItemsContent and called to build the lazy row's content. These aliases add nothing. There is no clash that needs them: the other imports in this file do not bring in another CatalogAction or RowContentLambda. The alias names also suggest types that do not exist, which makes a search for the real names miss this file. The other aliases in the file, such as drawBottomCatalogMainSpacer and withFocusKey, are a separate question. I am leaving them for now because they rename functions rather than the two types at issue.

The fix is to drop the two aliases, import CatalogAction and RowContentLambda by their real names, and rename the two use sites to match. Nothing changes at runtime, because the types and the constructor call stay the same. The only thing that could go wrong is a name clash, so I check that no other CatalogAction or RowContentLambda is in scope here. The same cleanup is going into other files that alias TvMenuAction, OnClickBack, TvTrackedItem, ClipIndexAction, TvPlayerPatch, TvFocusRequest, TvInfoState, TvSearchFilters and TvSearchText. There I also update comments that name the old alias. No behavioural test is needed; a successful compile of the module covers it.